The geolocation API factory in the injection modules still names its HTTP client by the opaque type `u_2` from okhttp3. That name appears in its field, constructor, `create` and static provide signatures, and in its class comment. Anyone reading or wiring this factory cannot tell it takes an OkHttp client. It should be expressed in terms of `OkHttpClient`, consistent with the sibling factories and the shared injector, so the dependency graph is readable and type-consistent.

Right now this factory imports `okhttp3.u_2` and uses it everywhere the HTTP client appears. It shows up in the `rf.a_2<u_2>` provider field, the constructor, the static `create`, and the `provideGeolocationApi$tv_arte_plus7_release` parameter that is handed to `ArteModule`. The Javadoc also says "from a u_2 client". The feature flag, player and EmacV3 factories, plus the `exposeOkHttp()` entry on `ArteSharedInjector`, are moving to `OkHttpClient` together with this one. If this factory kept `u_2`, the provider types would no longer line up with what the injector hands out. I am treating `u_2` as the OkHttp client type under an unclear name. I swap it for `OkHttpClient` in the import, the comment and every signature. I keep the wrapper types `rf.a_2`, `c_2` and `x_2` as they are, because renaming them is a separate concern and would widen this change.

Behaviour should not move at all. The client is still fetched from its provider on every `get()`. A null module, or an exception from the module method, still reaches the caller of `get()` unchanged. `ArteModule.provideGeolocationApi$tv_arte_plus7_release` probably also needs its parameter typed as `OkHttpClient`, and I need to check that. The same goes for the generated component that calls `create`. A compile of the injection graph is the main test. A small unit test should pin down two things: a provider of `OkHttpClient` passes the same instance through to the module, and the API the module returns comes back from `get()`.